The track-info dialog and the confirmation dialog in this audio activity are built through calls with unclear one-letter names (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell from reading them which text, button or listener each call sets, or whether the buttons get any label. I want these dialogs built with the ordinary support AlertDialog builder API, with clearly labelled OK and Cancel buttons, so the code can be read and maintained.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)` followed by a chain of `.a(...)` calls. Those calls take a title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and a final no-argument `.a()` that yields the dialog. The confirm helper does the same, with `.b(messageString)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.a().show()`. It is unclear what these overloads resolve to. The button calls take only a listener, with no text, so I can't confirm what label the user sees. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. That way both the labels and the resulting dialog are plain to read.

Behaviour should otherwise stay the same. The track-info OK button and cancelling both still set `showingTrackInfo = false`, so a later restore doesn't reopen the dialog. The confirm dialog still passes one listener to both buttons. That listener tells them apart by the `which` argument, so that logic needs no change. The other Audio activities use the same pattern and should get the same rewrite. A test should check three things: the confirm dialog's listener receives the positive or negative value depending on which button is pressed; the cancel listener fires on back; and `showingTrackInfo` is cleared both by OK and by cancel.